The WifiBee fragment's scan and setup code uses local names that are misleading or meaningless. The broadcast action is held in `wifiTAg`. The device spinner, its adapter and its layout are called `mode`, `modeAdapter` and `lila1`. The retry flag is `isGateNfCSent`, although it tracks whether the gate serial was sent. The URL is `obj`. This makes the device-configuration flow hard to follow and easy to misread when someone debugs the retry loop or the SSID selection. I want the names to describe what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In the scan receiver, the intent's action is read into a string called `wifiTAg` and compared with `SCAN_RESULTS_AVAILABLE_ACTION`. The code then filters the scan results and, if any Acme devices turn up, builds an alert holding a spinner. That spinner is named `mode`. Its adapter is `modeAdapter`, built from `filteredScanResults`, and it sits inside a LinearLayout called `lila1` with padding of 40 on every side. Inside the network callback's `onAvailable`, the chosen SSID is read back from `mode.getSelectedItem()` and passed to `connectToWifi(0, ssid, null)`.

A background thread then calls `sendGateSerial("http://192.168.1.1")` up to 50 times, sleeping one second after each attempt. It stops early once the call returns true, and the flag holding that result is `isGateNfCSent`. If the flag is still false after the loop, the progress dialog shows the error message. In `sendGateSerial` itself, the URL object is named `obj`. None of these names say what the values are. "mode" implies a mode selection rather than an SSID. "NfC" has no link to the serial being posted. "lila1" and "obj" carry no meaning at all.

My plan is a pure rename. The new names are `action` for the broadcast action, `ssidAdapter`, `ssidSpinner` and `spinnerContainer` for the dialog widgets, `serialSent` for the loop flag and `url` for the URL. I choose these because they match what the code around them already does. The spinner's only job is to return an SSID. The flag is assigned straight from `sendGateSerial`. The container only wraps the spinner. I am not restructuring the dialog or pulling out helpers, because the goal is readability with no change in behaviour, and a restructure would make the retry logic harder to check.

The renamed spinner is captured in anonymous inner classes, so every reference has to be updated consistently. `ssidSpinner` is read in the `onAvailable` callback and has to stay final. `serialSent` is declared inside the Runnable's `run` and used both in the loop condition and in the later failure check, so both uses must change together. The `wifiManager.SCAN_RESULTS_AVAILABLE_ACTION` static access through an instance stays as it is. So do the retry count, the sleep, the address, the padding and the user-facing Italian strings. I will also look for any comment in this file that still mentions the old names. The comments in this hunk already talk about the serial and the securityMode, so they probably need no edits.

The same naming pass runs through other fragments, including the profile settings, smart pin config and scenario custom screens. Those changes are independent, and nothing here depends on them. The new names are local, so they cannot clash with fields. I still need to check that no field in this fragment is already called `url` or `action`, because a local would silently shadow it.

There is no logic to test, so the real check is that the build compiles and that behaviour stays the same. A manual or instrumented run should confirm a few things. The scan dialog still lists the filtered devices. Choosing one still connects using the selected SSID. The serial retry still stops on the first success and still shows "Errore Configurazione! Riprova" when every attempt fails. A unit test around `sendGateSerial` with a mocked endpoint could pin down that it posts to `/setGateSerial`, but that is optional for a rename.